The alarm test currently reaches into Robolectric's alarm-manager shadow. It peeks the next scheduled system alarm, checks its trigger time and fires it by hand. That ties the test to how the app happens to schedule alarms today. The test should instead describe what a user sees: the alarm set a minute ahead does not go off now, and it does go off once the device's clock reaches that minute.

Today the dialog test clicks the positive button and idles the main looper. It then casts the ALARM_SERVICE system service to AlarmManager, takes its ShadowAlarmManager, and reads peekNextScheduledAlarm. It asserts that the trigger time is after `now` and no later than now + 60000, then calls fireAlarm on that record. The test is therefore knowing which Android API the app schedules through and how that record looks. I want the host side to own "the device's clock moves forward", the way StandInServer already stands in for the server. So I'm adding a DeviceAlarms helper in tunein.host with a fireDue(context, time) call. It fires whatever alarms are due at that time and returns how many fired.

With that helper the assertions read as behaviour. At `now` nothing is due, so the count is 0. At now + 60000 exactly one alarm is due and fires. That keeps the old bounds check: after `now`, and at the latest within the minute. It also checks that only one alarm was due within the minute, which the old peek never did. The edge to watch is inclusivity at the upper bound. fireDue should fire alarms whose trigger is at or before the given time, matching the old `<=`. The AlarmManager and ShadowAlarmManager imports then drop out of this file. DeviceAlarms itself probably still wraps the shadow internally, and that needs writing. The other alarm tests in this file that fire alarms should probably move to the same helper too.